In the password search screen, a few local variables have vague or numbered names, such as object1 for the response's data object, and cm and mClipData in the clipboard helper. These names make the response parsing and the copy-to-clipboard code harder to read. They should get descriptive names, in line with the same cleanup in the other password activities, and behaviour must not change.

Two spots in this activity need it. When the vault list request returns code 200, the handler builds a JSONObject from the response and pulls its "data" object into a variable called object1. It serializes that and hands it to JsonUtils.fromJson as a VaultListBean. I'll call it dataObject, which matches the name the update activity uses for the same pattern. In copyToClipboard, the ClipboardManager is called cm and the ClipData is called mClipData. The m prefix wrongly suggests a field, so I'll use clipboard and clipData.

This is a pure rename. I keep the null check on the clipboard manager, the "text" label, the toast and the parsing logic exactly as they are. I rename locals only, not fields or method signatures, so nothing outside these methods is affected. No behavioural test is needed. A build confirms that every use was renamed, and a quick manual check that search results still load and copying still shows the toast is enough.